The favorites presenter's page-loading method is named `loadSelectedCoupons`, and its locals are named after "selected" and "selectedCategory" beans, though it fetches the user's favorite coupons. The names mislead readers and callers. The names should describe favorites. Behaviour stays exactly the same.

In `FavoriteCouponPresenter`, the method that loads a page of the user's favorites is called `loadSelectedCoupons`. Its anonymous observer casts the result into `selectedBean` and hands it to `handleSelected`, which appends the coupons to the view. The "guess you like" loader uses locals named `selectedCategoryBean`. The names probably came from another presenter and no longer fit. I'll rename the public method to `loadFavoriteCoupons`, the handler to `handleFavorites`, and the locals to `favoritesBean` and `guessBean`. The null check, the unchecked databody, `appendCouponList` versus `showCouponList`, and the log messages stay as they are.

Because the method is public, every caller has to follow. `FavoriteCouponFragment` calls it from refresh, load-more and `onResume`. `ServerTest` calls it in the bad-token test and in the favorite/delete round trip. I should search for any other callers. The tests keep asserting what they already do: no view event on a rejected token, the appended list, and an empty list after deletion.